When a query condition contains "or" that is not set off as its own word, for example glued to a neighbouring token, the condition after "where" is left unwrapped. A later "and filter" then binds only to the last branch and silently changes the results. Any occurrence of "or" should cause wrapping.

Today the method takes everything after the first "where" (from whereIdx+5) and wraps it in parentheses only if the lowercased text matches a pattern with word boundaries on both sides of "or". Where "or" touches an adjacent word character with no space, the boundary test fails. The method returns the hql unchanged, and an appended filter attaches to only part of the condition. I will drop the boundary requirement and use a plain indexOf("or") on the lowercased condition, returning early only when it is -1. I will also reword the doc comment so it no longer says "the word".

This deliberately over-triggers on identifiers and keywords that merely contain "or", such as "order" or "color". Whether wrapping "x=1 order by y" into the parentheses yields valid HQL depends on the rest of the method, which still needs a look. Tests should cover three cases: "from A where x=1 or y=2" becoming "from A where (x=1 or y=2)", a condition with "or" glued to an adjacent token getting wrapped, and a condition without any "or" returning unchanged.